The composable-replay lambda classes, including the alarm module's ContentLambda, still refer to opaque type names such as nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2. That makes them hard to read and hard to check against the Compose runtime and the Kotlin stdlib. I want them expressed in terms of the real Compose and Kotlin types, with no change in behaviour, so that maintainers can follow and maintain them.

ContentLambda currently implements nr.n_2. It casts its first argument to w2.n_2, computes the changed word with w2.b_2.H(index | 1) and returns yq.c0_2.a. In context these are clearly the two-argument function interface, the Compose Composer, the changed-flags helper and the Unit singleton. The switch is unchanged in meaning. Variant 0 calls MeditationScreenKt.TranscriptContent and every other value calls TranscriptScreens.TranscriptContent. Both calls pass the stored view model and the same changed value. I'll switch the class to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add those imports. The existing comment about index | 1 still holds. The "@Override // nr.n_2" annotation comment becomes stale and is worth tidying.

I'm not going to add aliases or wrapper types, because that would just move the obscurity somewhere else. The same mapping has to be applied to the sibling lambdas as well: ContentLambda in app.compose.effects, ScaleLambda, TemplateListLambda, TimestampLambda, ListContentLambda, BoolFloatContent and FloatInputBlock. Any type that mixes the two naming schemes will fail to compile, so the call sites that accept these lambdas probably also need a look. A test should confirm that invoking ContentLambda with a Composer and an Integer dispatches to the right TranscriptContent for variant 0 and for other variants. It should also confirm that the changed argument equals updateChangedFlags(index | 1) and that the lambda returns Unit.INSTANCE.